The type checker treats an unnamed struct type as having no methods at all, so it ignores methods promoted from its embedded fields. A composite literal like `struct{ R }{}`, where R is an interface with Read, is rejected when assigned to a variable of type R. Likewise `struct{ *T }{}` is rejected where T's methods should satisfy an interface. Go's spec promotes methods from embedded fields into any struct type, named or not. The checker should accept these assignments and still report a struct that really lacks the required method.

Right now the implements check calls findTypeSpec on the type and bails out when it gets null. If base is a type reference that doesn't resolve, it returns `!strict`. Otherwise it returns false. An unnamed struct literal type never has a spec, so it always fails. The method-set helper below it has the same problem: with no spec it returns whatever result it already has. addPromotedMethods only accepts a non-null GoTypeSpec, and it reads the struct from the spec's underlying type. The missing support comes from method collection being tied to declarations, when promotion is really a property of the struct's field list.

The smallest fix I see is to let addPromotedMethods take either a spec or an unnamed GoType. It would use the spec's underlying type when a spec exists and fall back to the given type otherwise. The field walk itself stays untouched. Recursive calls into embedded field specs pass null for the unnamed type, because by then the spec always exists. The visited set only guards specs. Skipping the add when the spec is null is fine, since an unnamed struct can't embed itself and so can't start a cycle. I could build a separate walker for unnamed structs, but that would copy the embedded-field handling and its pointer and parentheses unwrapping, and the two versions would drift apart.

In the implements path, I should narrow the early return so it only fires when there is no spec and base isn't a GoStructType. The unresolved-reference leniency stays exactly as it is. When spec is null, the declared-methods loop iterates an empty list, and promotion runs on base, which is already unwrapped by unwrapPointerAndParTypes. In the method-set helper, the declared-methods loop is guarded by `spec != null`, and promotion always runs with the unwrapped type. When the spec is null and the unwrapped type isn't a struct, addPromotedMethods returns immediately, so the behaviour for non-struct unnamed types stays the same. I still need to look at callers of that helper, because unnamed struct types now return a non-empty list. That is the correct result, but a caller could have been depending on the empty one.

One edge case is a pointer to an unnamed struct. Unwrapping turns it into the struct, which matches Go's rule that promoted methods are available through the pointer. Pointer-receiver methods on an embedded *T come in through fieldSpec.getMethods(), with the field type as substitution. Whether the strict receiver filtering applies to promoted methods is decided by the existing promotion code, and I leave that alone.

The test should cover interface embedding (`struct{ R }` assigned to R) and pointer embedding (`struct{ *T }` assigned to W, where Write has a *T receiver), and both should be accepted. It also needs a negative case so the fix can't pass by simply accepting everything: `struct{ R }` assigned to W must still be reported with "Cannot use" on the right line.